The OCSP stapling settings are exposed through a field and accessor named as if they were a "session policy", which misleads anyone reading the handshake code. The property-fallback helpers name their parameters backwards: the one called "fallback" is actually read first and wins. The ephemeral key usage limit check and the record size limit check hard-code their bounds instead of using the limits already defined for them. I want names that say what these things are and do, and bounds that stay in step with their definitions. None of this should change runtime behaviour.

Right now SecurityProperties keeps its OcspStaplingConfig in a field called sessionPolicy and hands it out through getSessionPolicy(). The callers I know of are OcspClient's constructor, SendCertificateRequestTask and ClientAddStatusRequestExtensionTask. They read isClientEnabled(), isSendNonce() and getCacheSize() off it, and none of that is about sessions. I'm renaming both the field and the getter to match the type, ocspStaplingConfig and getOcspStaplingConfig(), and updating those callers. I'll also grep for any other users of the old getter. The comment in ClientAddStatusRequestExtensionTask still talks about "the session policy", so I'll probably reword that too.

The fallback helpers are more confusing. getPropertyWithFallback(primary, fallback) calls Security.getProperty(fallback) first and returns it if it isn't null, then falls back to primary. So the parameter named "fallback" is really the preferred key. The Javadoc already says the second argument wins, but the names contradict it. I could swap the argument order to match the names, but that would mean touching every call site of isEnabledWithFallback and isNotDisabledWithFallback, and an ordering mistake there would silently flip precedence. Renaming the parameters to fallbackKey and preferredKey keeps every call exactly as it is and makes the names agree with the doc comment.

For the numeric checks, the ephemeral key usage parser rejects values below 1 or above a literal 100. The comment next to it says the range matches maxEphemeralKeyUsageLimit, so I'll compare against that field directly. I need to confirm it really is 100 so behaviour stays the same. That comment also says out-of-range values "fall back to 1" while the code sets -1, so what -1 turns into afterwards still needs a look. The record size limit parser rejects lengths outside 64 to 16385. I'll express those bounds through TlsRecordSizeLimitExtension.MIN_RECORD_SIZE and MAX_RECORD_SIZE, and I have to make sure those constants equal 64 and 16385 and are reachable from here.

Tests should pin the boundaries: usage limit values 0, 1, 100 and 101, and record sizes 63, 64, 16385 and 16386, each accepted or rejected exactly as before. A precedence test should set both keys for one fallback pair and check that the preferred key's value wins, then check that the fallback key is used when only it is set. Finally, getOcspStaplingConfig() should return the same single instance every time.